The time-attack ranking shows some times wrongly. A time like 12.05 comes out as "12:4" or "12:5" rather than "12:05": the hundredths lose their leading zero and can come out one too low. Each time should show its seconds and exactly two hundredths digits.

Right now the seconds come from casting TimeAttackTimes[i] % 1000 to int. The hundredths come from truncating 100 times the leftover fraction, and the result is printed with "%d:%d". There are two faults. First, the stored values are floats, so a value like 12.07f is really a little under 12.07, and truncating the fraction can give 6 instead of 7. Second, "%d" drops the leading zero, so 5 hundredths prints as "12:5".

I'll round once, with Math.round(time * 100). I'll take the seconds as that rounded value / 100 % 1000, which keeps the existing % 1000 on the seconds, and the hundredths as that value % 100. Then I'll print with "%d:%02d". Splitting from the one rounded value means a time near the next whole second rounds up cleanly. For example, 12.999 becomes 1300, which gives 13:00 rather than 12:100. The current values still read "20:25" and "12:50". The test in RankingSceneTest should add a 12.05 entry and check that it shows "12:05".